Several job test classes each carry their own copy of the same tap helpers: waiting out the main looper, finding a shown text, and tapping it or the parent that takes the click. The copies can drift apart. These helpers should live once, in the shared test harness, so every job test uses the same behaviour.

RangeHistoryJobsTest defines its own settle (idling the main looper for 600 ms), a recursive find that returns the shown TextView with exactly the given text, and tapText, which settles, finds the text, climbs parents until one has click listeners or is a CompoundButton, and clicks it. PoetryJobsTest and DictationJobsTest carry near-identical copies, differing only in small details such as PoetryJobsTest's settle taking a duration. I am moving settle (defaulting to 600 ms), find, a clickTarget that returns the view to click, and an open tapText into AppHarness, which every one of these tests extends.

Here I delete the local settle, find and tapText. The local tap stays and now calls the inherited settle with the default. DictationJobsTest overrides tapText so it keeps going through its own tap, which is why the base tapText has to be open and clickTarget has to be separate. AppHarness needs the CompoundButton and Duration imports. Afterwards, a test should still find its texts by exact match and still tap the right clickable parent.